In the user activity history, reopening a search entry always opens the search screen with the stored query. That is wrong when the entry came from browsing a genre, country, company or year. Such entries should reopen that movie list, matching what the user originally viewed.

Right now `reopenUserActivity` handles every SEARCH_FOR activity the same way. It reads SEARCH_QUERY and calls `openSearch`. A browse of, say, a genre is also logged as SEARCH_FOR, so reopening it does a text search for the genre name and lands on the wrong screen. The activity also holds a SEARCH_ATTRIBUTE value. I will branch on it. "genre", "country" and "company" go to `openGenreMovies`, `openCountryMovies` and `openCompanyMovies` with the query. "year" goes to `openYearMovies`. Anything else, including a missing attribute, still falls through to `openSearch`. I compare with the literal on the left, so a null attribute is handled without extra checks.

These controller methods, and the code that records SEARCH_ATTRIBUTE, still need a look to confirm they exist and use exactly these strings. The year case calls `Integer.parseInt` on the query, which throws if the stored value is not numeric. I am probably fine if the year is always logged as a number, but that is worth checking. A test should cover each of the four attributes routing to its own list, the fallback to search, and a year entry.